The menu screen's setup and render code is hard to follow. One integer serves as the base y of the sign-in and leaderboard layout and then as the star loop counter. Two floats in the overlay drawing are reused for unrelated values, so a variable called vTime ends up holding a texture V coordinate. Rectangles are built and immediately thrown away, and int-to-float casts clutter the arithmetic. I want this code easy to read and safe to edit. Layout, star animation, overlay fade and touch handling must behave exactly as they do now.

In the constructor, tempY takes 135 (119 + 16) when GameCore.useAltUrls is set and 55 otherwise. It places signInButton and signedInPanel, then gains 64 for leaderboardsButton, and achievementsButton uses tempY - 64. Every use goes through a (float) cast. Further down, the same variable is reassigned as the index of the loop that fills starPositions and starRadii, and a comment exists only to warn about that reuse. There are also three Rectangle constructions whose results are never stored: two zero-sized and one at 85, 2.

In the render method, vTime is the elapsed time modulo 10 and alt is the overlay alpha of the triangle wave. After the background draw, alt is overwritten with the region's U and vTime with its V, next to vRight and vBottom for U2 and V2. That reuse hides the meaning of the setRegion call, which is only "shift all four UVs by shiftX and shiftY". The shifts themselves are wrapped in (double) casts that the language already applies.

No behaviour is wrong. The problem is readability. My fix is to give each role its own variable: baseY for the layout, a loop-local int i for the stars, cycleTime and overlayAlpha for the fade, and u, v, u2, v2 for the region coordinates. Then the reuse comment can go. I am keeping the two-branch structure instead of folding it into one computed base. The existing comment already explains that the branches differ only in the base y, and I don't want to change the shape of the layout code in a rename pass.

The main risk is changing numbers without meaning to. Dropping the casts relies on implicit widening. baseY and baseY - 64 are small ints that widen exactly to float. Assigning the int from nextInt(800) or nextInt(480) to a Vector3 float field gives the same value. Gdx.input.getX() and getY() passed to tempVector.set widen the same way, unless Vector3 has an int overload of set, which I still need to check. For the UV drift, float delta times a double constant promotes delta to double exactly as the explicit cast did, and u - shiftX promotes u to double before the outer (float) cast, so the result is unchanged. Removing the unused Rectangle allocations is only safe if Rectangle's constructor has no side effects. It almost certainly just stores fields, but I want to confirm that. Those calls also don't touch GameCore.random, so the order of random draws for shareIcon and the stars stays the same.

The star loop index becomes local to the loop, so nothing after it may rely on tempY holding starCount. From what I can see in the constructor nothing does, but I'll recheck the rest of the method. The star respawn code in render gets the same cast cleanup. Nothing outside this screen should be affected, because only local names change and every field keeps its name.

A test should pin down the rectangles for both useAltUrls values: sign-in and panel at y 135 or 55, leaderboards 64 higher, achievements at the base. It should check that initial star positions stay within 0–800 and 0–480 with z equal to 1, and that starting radii never exceed their y maximum. The overlay alpha should be 0.25 at 2 s and 0.35 at 7 s, and the background region should shift by 0.015·delta in u and 0.018·delta in v. Touch hit-testing in menu states 3 and 4 should still map screen coordinates to the same unprojected point.